The pending invites screen has two local names that tell a reader nothing. The click listener on the reject dialog's positive button takes a parameter called `view1`, and the adapter builds the status line in a builder called `b`. Anyone maintaining this code has to work out what each one holds. Both should get names that say what they are, and the screen's behaviour must stay exactly the same.

In the reject dialog's `setOnShowListener`, the positive button's listener lambda takes a parameter named `view1`. The lambda never uses it: the body sends the reject response with the typed reason and dismisses the dialog. The name looks like a leftover default, and the `1` suggests it was picked to avoid clashing with some other `view` in scope. Since the argument is the button that was clicked, I'll call it `button`. I need to make sure no other `button` is in scope in that method, because a Java lambda parameter cannot shadow a local variable. In the adapter's bind method, the `SpannableStringBuilder` named `b` joins the styled display name with the status string, and the result goes to `statusView`. I'll call it `text`, since that is what it becomes.

Both names are local, so nothing outside their scopes needs to change. All three uses of `b` (the two `append` calls and the `setText` call) must be renamed together. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the file and checking that the invite status line and the reject flow work as before is enough.